The personal space screen and its pages (the work list and the friend list) break when their views are torn down and built again while the fragments themselves survive, as a host pager or a detach/attach does. After such a rebuild, the fragments no longer come back cleanly and do not go on reacting to app events. For example, logging in should refresh the space header and tabs, and a newly created work should appear in the work list. Each screen should survive any number of view rebuilds and keep hearing events, and a test should guard this.

Today SpaceFragment, WorkFragment and FriendListFragment register with EventBus in onViewCreated but unregister only in onDestroy. When the view is destroyed and recreated without the fragment being destroyed, onViewCreated runs a second time on an instance that is still subscribed. EventBus probably rejects a subscriber that is already registered, so the rebuild fails. Even if it did not, between onDestroyView and the next onViewCreated the handlers would still be live and could touch views or mAdapter that belong to a dead layout. The comments in those fragments already say the handlers rely on view state: FriendListFragment's onEvent uses mAdapter, which initViews creates, and SpaceFragment's handlers rerun initViews.

The register and unregister calls should therefore bracket the same lifetime. I will move the unregister into onDestroyView in all three, and in QselectFragment too, which has the same onDestroy shape. I still need to check where QselectFragment registers. Moving registration into onCreate instead would keep the calls paired but leave view-touching handlers running with no view. Guarding registration with an isRegistered check has the same flaw. Tying the subscription to the view avoids both problems. The trade-off is that events posted while a view is gone are missed, so the rebuilt view has to load current state itself. The comments that name onDestroy need updating to match.

The test should open the own space and rebuild the space fragment's view through a detach and attach on its fragment manager. It then logs in a new user, creates a work for them and posts LoginEvent. It checks that the tabs start with "足迹" and that the name field shows the user's nickname. Next it rebuilds each WorkFragment and FriendListFragment page inside the space's child manager and switches the pager to item 2. Finally it waits for "Rebuilt work" to appear in the work list.